The DI factory that supplies the VpnConnection still refers to the lifecycle type by the unclear name F_2 and calls an unclear Preconditions.c helper. It should use androidx LiveData and Dagger's checkNotNullFromProvides, matching the module and the other factories, so the graph compiles and reads consistently.

Right now ServiceProviderFactoryImpl imports androidx.lifecycle.F_2. It types the lifecycle parameter of proxyProvideVpnConnection as F_2 and casts lifecycleProvider.get() to F_2 in get(). It wraps the module call in Preconditions.c. AppModule declares provideVpnConnection(Context, LiveData), and the sibling factories, ServiceProviderFactory and LifecycleProviderFactory, are moving to LiveData and checkNotNullFromProvides. This file has to follow, or its signature and cast won't line up with the module or with what the lifecycle provider returns.

The fix is a straight type swap. I import LiveData, use it in the parameter and in the cast, and call checkNotNullFromProvides in place of c. I'm not adding a wrapper or generics, because the sibling factories use raw LiveData too. The method's behaviour stays the same: it fetches the context and lifecycle from their providers and forwards them with the module instance. A test should check that get() returns the VpnConnection built from the provided context and LiveData. It should also check that a null from the module makes the null check throw.